The view binding classes look up child views through a ChildViewFinder helper. That helper is imported from several different packages across the bindings: viewutils, viewutil, views and o6. The bindings should all use the standard view-binding lookup, so they behave the same way and stop depending on these scattered helpers.

In ViewHomeRecommendGameBinding, bind walks a labelled missingId block. It sets id to R.id.dotsIndicator and then R.id.viewPager, and looks up each one with ChildViewFinder.findChildView from viewutils. If a lookup returns null it breaks out, so the error names the first id that is missing. The sibling bindings use the same pattern. Their helper comes from different packages, and some call findChildView while others call findChildViewById. That inconsistency is the reason for the change. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the id is absent. It fits the existing null checks without needing casts.

The control flow and the order of checks stay as they are, so which missing id gets reported should not change. A test should bind a layout with both children and confirm the fields are filled. It should also bind one with dotsIndicator missing and confirm the reported id is still the first one absent. The remaining bindings, and whether the old helper packages are still used anywhere, still need a look.